Opening a "play" link today does not start playback: the request goes out without the title being loaded and without saying which episode to play. A play link should load its title and then start the episode it names.

Right now the link handler in NativeBridge builds a payload holding only the media and sends one dispatch. It is "playback.start" when the uri host is "play" and "detail" otherwise. Any failure is swallowed by runCatching. The trouble is that playback.start plays only seasons that are already loaded, and a cold play link has loaded nothing. The payload also carries no episode, so even a loaded title would not know what to play. I could give playback.start its own loading step, but routing a "detail" dispatch first reuses the path that already loads a title, so I prefer that.

I build one payload with the media plus an "episode" object whose id comes from the link's "episode" query parameter, or is empty when the parameter is missing. For play links I dispatch "detail" and then "playback.start". Other links still send only "detail", now with the extra episode field. That field is probably ignored there, but the detail handler still needs a look. A test should open a play link through the activity and check that detail runs before playback.start and that the episode id arrives intact.